When the user presses back on the place details screen, the progress dialog that appears is never closed before the activity finishes. The back stack may also not be popped through the right fragment manager for this activity. Back navigation should show the progress briefly, then close both cleanly.

Right now onBackPressed calls super, shows a progress dialog through CustomDialogManager.showProgressDialog, and posts a Runnable 500 ms later that pops the back stack with getFragmentManager() and calls finish(). The dialog is never dismissed, so the activity finishes while its window still holds the dialog, which probably leaks it. The back stack also goes through the framework fragment manager. Since the activity extends BaseActivity, it is probably an AppCompat or support activity whose fragments live under the support manager, which would make that pop do nothing useful.

I'll switch the pop to getSupportFragmentManager() and call dialog.dismiss() in the Runnable before finish(). I'll update the comment so it says the dialog is dismissed. Dismissing inside the delayed task, rather than right after showing, keeps the 500 ms indicator visible. One edge case still needs a look: the delayed task may run after the activity is already finishing because of super.onBackPressed(). A test should check that after back and the delay, the dialog is no longer showing and the activity has finished.